The data-binding implementation classes import resource classes as `com.brilenor.core.R$layout` and `com.brilenor.nfc.R$id`. These are not valid source-level names, so the bindings fail to compile. The layout and id references should use the normal `R` nested-class form so the modules build again.

FragmentFesnEntryBindingImpl's static initializer registers the included lottie progress bar layout through `R$layout.component_lottie_progress_bar_common`. It also maps `fesn_layout` to slot 2 through `R$id`. Both names come from imports of `R$layout` and `R$id`. Javac resolves nested classes as `R.layout` and `R.id`, so those `$` names probably do not resolve. The same pattern shows up in the wifi, geofence, public charging, consent, assistant and rcc bindings, so I fix it the same way everywhere.

I could import `com.brilenor.core.R` and `com.brilenor.nfc.R`. Both are named `R`, though, so one of the two would still have to be fully qualified. Writing both references fully qualified is simpler and makes it clear which module owns each resource. The two broken imports go away. The slot numbers 1 and 2 and the include setup stay as they are. A build of each affected module should compile cleanly. A binding test should confirm that `fesn_layout` still resolves to slot 2.